Several `findViewById` lookups in fragment3 still cast their results explicitly to `ListView`, even though the generic return type makes the cast unnecessary. These redundant casts clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour, matching the cleanup going on across the project.

In fragment3, two places fetch `buckysListView` and cast the result to `ListView`: one through `view.findViewById` and one through `v.findViewById`. With the newer support libraries and SDK, `findViewById` is generic and infers its return type from the assignment target. That makes the explicit cast redundant, and the IDE and lint flag it. The same pattern turns up in fragment4 for the `TextView` and in the activity tests. So this is a project-wide tidy-up, not a fix to fragment3 alone.

I'm only dropping the casts and not restructuring the lookups, because the adapter setup and the click listener are fine as they are. Removing the casts changes no runtime behaviour. It does depend on the compile SDK exposing the generic signature, which probably already holds since the other files get the same treatment. The existing Robolectric tests check that the list has seven entries and read each line through the adapter. Those tests should keep passing with only their own casts dropped, and that is enough to confirm nothing shifted.